The per-item connectors for calendar, contacts and tasks expose setters whose names say something other than what they do. The one called "include details" actually switches form-based logon on or off. "Enable cache" actually controls forced deletion into the deleted-items folder. "Depth" and "batch size" actually set how long a move waits for the server's reply and how often it polls for it. Anyone reading or calling these gets misled. Calendar also carries a second form-auth setter that duplicates the first. I want each setter named for the setting it changes, with no change in behaviour.

Today the item-connector base class holds the settings `formAuth`, `forceDelete`, `depth` and `batchSize`. `setIncludeDetails(boolean formAuth)` assigns `formAuth`. `setEnableCache(boolean forceDelete)` assigns `forceDelete`. When the base class builds its mail client, it passes `depth` to `client.setDepth` and `batchSize` to `client.setBatchSize`. On the mail client those two store `moveTimeoutSeconds` and `movePollInterval`, and their own comments say so. In `CalendarConnector`, `setDepth` and `setBatchSize` are documented as the seconds `deleteEvent` waits and the milliseconds between reads. The names and the meanings have drifted apart at every level. `CalendarConnector` also has its own `setFormAuth`, commented "as setIncludeDetails", so the same field has two setters.

The cause is the names, not the logic. So I'll rename rather than restructure. On the base class, `setIncludeDetails` becomes `setFormAuth` and `setEnableCache` becomes `setForceDelete`. The fields `depth` and `batchSize` become `moveTimeoutSeconds` and `movePollInterval`, keeping their initial values of 2 and 50. On `CalendarConnector`, `setDepth` and `setBatchSize` become `setMoveTimeoutSeconds` and `setMovePollInterval`. On the mail client, the same two setters get the same new names. Once the base class has `setFormAuth`, the calendar-specific copy is redundant, so I'll drop it rather than keep two identical methods.

I could keep the old names as deprecated aliases, but that would leave two names for each setting, which is the confusion I'm removing. A clean rename lets the compiler find every caller. I'm deliberately not renaming the facade's own fields in this class: `includeDetails`, `enableCache`, `depth` and `batchSize`. They are probably what outside callers configure, and renaming them belongs in a separate, visible step. What matters here is that each one feeds the correctly named setter. `includeDetails` goes to `setFormAuth` everywhere. `enableCache` goes to `setForceDelete` in `deleteContact`, `deleteEvent` and the task delete. `depth` and `batchSize` go to `setMoveTimeoutSeconds` and `setMovePollInterval` in `deleteEvent`. The existing comments noting that `enableCache` is the deletion flag and that `deleteEvent` is the only user of `depth` and `batchSize` stay true.

Almost every calendar, contact and task method in this class repeats the same block of setters. That makes dozens of near-identical call sites to update. Any one I miss is a compile error, not silent misbehaviour, which is reassuring. Pulling that repeated block into a helper is tempting, but it is a different change and would mix refactoring with renaming. I'll leave it for now.

Beyond this class, I need to update the mail client and the two connector subclasses. Doc comments in `TaskConnector` and `ContactConnector` refer to `setEnableCache`, so they must point to `setForceDelete`. Other callers of the old method names anywhere in the project still need a search, because anything outside these classes would stop compiling.

Since behaviour should be unchanged, a test should pin down the mapping. Building a connector with form auth on should give a mail client with form auth on. `deleteEvent` with given `depth` and `batchSize` values should produce a client whose move timeout equals `depth` and whose poll interval equals `batchSize`, and not the other way round. With no values set, those stay at 2 and 50. Setting `enableCache` on the facade should make contact, event and task deletes take the forced-delete path.